When signing in PKCS#7 mode, the wizard ignores the destination folder and file name the user picks in the earlier step. The signature ends up only in a temporary file. XAdES already saves to the chosen path. PKCS#7 signatures should be saved there too, so users can find them.

Right now finalizarFirma hands destino and nombreArchivo only to firmaXades. firmaP7 receives just the ValidaTarjeta. It checks the file list, reads the file and signs it into ficheroTemporalFirma, then returns true. Nothing ever writes to the path the user chose. The comment in finalizarFirma even says the destination is for XAdES only. The fix is to pass destino and nombreArchivo into firmaP7 too. After the signing finishes without throwing, it copies the temporary signature to destino + nombreArchivo with Files.copy.

Copying after signing means a failed signature never leaves a partial file at the destination. destino is concatenated directly, so it has to end with a separator; callers probably already pass it that way. Files.copy without REPLACE_EXISTING throws if the target already exists. Whether overwrite should be allowed still needs a look. The test should sign a small file on a token, read the .p7s from the chosen directory, verify it against the signer's certificate, and check that the encapsulated content matches the original bytes.